Our adapters and view holders convert dp to pixels through several different `DimensionUtils` objects that live in separate packages (`utils`, `dimens`, `helpers`). They appear to disagree on return type: some call sites add `.toFloat()` and others pass the result straight into float properties. That makes spacing code inconsistent and easy to get wrong when copying between files. I want every caller, starting with the category filter adapter, to use one shared dp-to-pixel conversion. The padding, corner radius and elevation values must come out exactly as they do today.

In the category filter adapter, every dimension except the `2f` card elevation goes through `utils.DimensionUtils.dpToPx`. The corner radius of `cardCategory` uses 6dp, turned into a float with `.toFloat()`. The padding on `contentContainer` and `rootContainer` uses 8, 4, 2 and 0dp, passed as ints to `setPadding`. The branches depend on `cardView` and `isNewUx`, and each sets all four sides explicitly. That matters because these holders are recycled, so no branch may leave a stale value behind. The logic is fine. The problem is which helper it depends on. Other files import a `DimensionUtils` from `dimens` or `helpers` instead. In one view holder, `DimensionUtils.dpToPx(4)` is assigned directly to `cardElevation`, so that variant probably returns a float while this one returns an int.

I'm moving this file to the shared top-level `dpToPx` and dropping the `utils.DimensionUtils` import. Only the call target changes. The dp arguments stay the same, the `.toFloat()` on the radius stays, and the int padding calls stay as they are. One alternative is to keep a `DimensionUtils` object that delegates to the shared function. That would leave the duplicate names in place and keep the int-versus-float confusion alive, so I'm not doing it.

The sibling files need the same treatment, and the float call sites need the most care. Anywhere that used to assign a helper result directly to `cardElevation` or `elevation` should now convert explicitly with `.toFloat()`, as the diaper-count holder and the topic filter container do. One spot in the topic filter adapter still assigns `dpToPx(5)` to `ivTabSquare.elevation` without a conversion. That assignment still needs a look so it compiles and keeps the same value. Once every caller is moved, the old `DimensionUtils` objects can probably be deleted, but I'll confirm nothing else imports them first.

The main risk is a rounding difference between the old helpers and the shared one. A test should check that the shared `dpToPx` returns the same pixel values as the old helper for 0, 2, 4, 6 and 8dp at several densities. It should also check that 0dp gives exactly 0, since the recycled-holder reset paths rely on that. A binding check on the `isNewUx` branch should confirm the content padding is 2, 0, 2, 4dp converted.